Several private identifiers across the KDS components have misspelled names, such as standiardHeight in KdsGenericInput's componentSize setter. They read badly and make the code harder to search. The wanted outcome is correct spellings, with no change in behaviour or public API.

In KdsGenericInput, the componentSize setter stores the standard height from kds_size_control_field_standard_height in a local named standiardHeight. It uses that local in the else branch when the size is not COMPACT. The name is just a typo. I'm renaming it to standardHeight. Because it is a local val scoped to the setter, nothing outside the setter can reference it. Renaming it can't change how the height is picked or how the reassigned layoutParams trigger a new layout.

I'm doing the same cleanup across the sibling components so the typos go out together. That covers boarderWidth in KdsMessage and KdsStatusIndicator, configureReadyOnly in KdsRatingSingle, readyOnlyTypeface in KdsRatingBar, mMaxLenth in KdsGenericMultiValidationInput, and createPainObject in SkeletonLoadingState. All of these are private members or locals, so every call site is in the same file. No new test is needed. The existing build and any componentSize tests should pass unchanged, and compiling is enough to prove no reference was missed.